The progress dialogs in the upload screens are named with bare numbered labels such as progressDialog5 and progressDialog4. These names say nothing about what each dialog is for, so the response handling, pause cleanup and progress update code that touch them are hard to follow. Each dialog should carry a name that describes its role, and behaviour should stay exactly as it is.

In this fragment, a ProgressDialog field called progressDialog5 is created in onClick when button_next is pressed. It is made non-cancelable and shown before the API4_UPLOAD request is sent. It is dismissed in the response handler, where a dismiss failure is caught so the success check still runs, and again in onPause when it is non-null. The numeric suffix carries no meaning, so I'll rename it to uploadDialog, because it is the dialog that tracks the upload. This is a pure rename. The null check, the try/catch around dismiss, setCancelable(false) and the request call all stay unchanged.

The field is package-visible and read from outside the fragment. UploadProgressUpdateTask reaches it through listener.fragment to call setProgress with the scaled value, uploaded * 90 / totalSize, so that reference has to move with the field or the build breaks. I'll also rename progressDialog4 in VideoRecordActivity to connectingDialog, since it is shown with the connecting_ string, and update its isShowing check in showConnectionError. Other references to the old names probably exist elsewhere and still need a search before this is done. No behaviour changes, so the test I need is a clean compile, plus a quick check that the upload progress still updates and the dialog still closes on response and on pause.